The success handler in GetInfoHintModel stores its parsed update times in a local named currn_user. That name suggests the logged-in user, but the object only carries server update hints. Rename the local so readers don't mistake it for the current user. Behaviour stays the same.

In analyzeDataForSuccess, the code builds a fresh User called currn_user. It fills four update timestamps and plant_data_max_version from the JSON, then passes the object to lis.onSucess. It never touches any stored current user. It is a container of version and time hints, so the name is misleading and a bit garbled. I'll rename it to hint. That matches the model's name and says what the object is for. I'm keeping the User type and the listener contract rather than adding a dedicated hint class, because callers probably read these fields off User and that would be a wider change than a naming cleanup.

Nothing else changes. The JSON keys, the getLong and getInt calls and the all-or-nothing failure reported as 10013 all stay as they are. The renamed variable is local to analyzeDataForSuccess, so no callers need to change. A test only has to confirm that a full response still reaches onSucess with the same five values, and that a missing key still fails the same way.